When Android updates the "seu voo" home-screen widget in a process where the app itself has never run, the widget has no configuration data. Its messages, such as the "no flight" text and the hours-remaining text, come out empty or missing. The widget should show the configured messages even when the app has not been opened since the process started.

WidgetSeuVoo builds its RemoteViews and then reads WIDGET_MSG_SEM_VOO and WIDGET_MSG_HORAS_FALTANTES through the static CacheData.getConfigurationValue. That lookup probably depends on CacheData having been built with a context and on CacheConfigurations already holding the configurations. Normally the app's own startup does that work. A widget update can start a fresh process with neither in place, so the lookups have nothing behind them. My fix is to check whether CacheConfigurations.getInstance().getConfigurations() is empty and, only then, build a CacheData with the application context so it loads them. I use the application context, not the receiver's context, because CacheData likely keeps it around.

I guard on the empty list so that I don't rebuild the cache on every update when the app is already warm. One edge case remains: if the stored configurations really are empty, CacheData gets rebuilt on each update. That costs a little but does no harm. GcmMessageHandler has the same cold-process problem with the logged-in user, and it gets the same kind of fix by loading the stored login through UsuarioTudoAzulDAO.

A Robolectric test should clear the static state, trigger a widget update, and check that the configured message text appears in the widget. That needs a shadow AppWidgetManager that supports updates by provider.